The login dialog does not use the public Twitter and Google sign-in APIs. It reaches into internal, oddly named fields and helper classes of those SDKs and rebuilds their authorization flows by hand. That is fragile, hard to read, and likely to break on any SDK update. The Twitter, Google and Facebook logins should go through each SDK's documented calls and behave as they do now: same toasts, same saved profile name and avatar, same server check. The dialog should also follow the renamed account-helper and nickname-dialog members.

Right now `loginByTwitter` does much more than start an authorization. It checks the activity itself, throwing `IllegalArgumentException` when it is null and returning quietly when it is finishing. It writes an impression record through a scribe client held in `y.a`. It wraps the callback in `TwitterAuthClient.b_2`, probes the package manager with `g.a` against two package names and long constant strings, and then starts one of two handlers through `twitterAuthClient.b.a(...)`. If neither starts, it passes a `p("Authorize failed.")` to the callback. The callback overrides `a(Result)` and `a(t)` and reads the token and secret as `result.a.a` cast to `TwitterAuthToken` with fields `.b` and `.c`. What these single-letter names mean is unclear, and that is the problem. None of it is the SDK's public surface, so any library update can silently change their meaning.

Google sign-in has the same shape. The options are built by setting `builder.b`, `builder.c` and adding to `builder.a` directly, with `q.a`/`q.b` checks. The sign-in intent comes from a switch on `h.a[signInClient.a() - 1]`. The result is turned into a task by hand with `k.a(...)` and `Status.c`, and the account fields are read as `.a`, `.c` and `.d`. In `onActivityResult` the Twitter branch also copies the handler lookup, clear and reset by hand.

I'm replacing each of these with the documented call that already does the same work. For Twitter, that means `Callback.success` and `failure(TwitterException)`, `result.data.getAuthToken()` with `.token`/`.secret`, `getUserName()`, `twitterAuthClient.authorize(activity, callback)`, and `twitterAuthClient.onActivityResult(...)`. For Google, it means `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` and `requestEmail`, `GoogleSignIn.getClient(...).getSignInIntent()`, `getSignedInAccountFromIntent`, `getResult(ApiException.class)`, and the account getters. I could keep the hand-built flows and just tidy the names, but that leaves the dialog copying SDK internals. The public methods already cover the app-first-then-web fallback and the null or failed result cases. The existing comment about one exception type in the try block still holds, because the task now only throws `ApiException`. The imports shrink to match.

One difference needs watching. The explicit null-activity throw and the silent return on a finishing activity go away, and `authorize` takes over that handling. I expect it still reports a failure to start through `failure`, which shows `login_failed`, but I'll confirm that against the SDK version in use. The scribe impression is no longer written from here, which should be fine if the client does its own logging. On the Google side, `getPhotoUrl().toString()` throws when an account has no photo, just as `.d.toString()` did. This change leaves that as it is, and it still needs a look.

Besides the SDK calls, some project members are renamed, and this file has to follow them. `thirdPartInfo.name` becomes `displayName` in the Facebook, Twitter, Google and server-response paths. `loginWithThirdParty` becomes `saveAccountSession`, and `NickNameDialog.namePreset`/`nameInput` become `editOnly`/`nickEdit`. I still need to check that the helper and dialog classes expose exactly those names, and that the Twitter and Google SDK versions in the build provide the public APIs I'm calling.

A test should cover the following. A Twitter success passes the session's token and secret to `checkThirdAccount` with `TWITTER_PROVIDER` and saves the user name as `displayName`. A Twitter failure shows the failure toast. `REQUEST_CODE_TWITTER` results are forwarded to the client. The Google options request an ID token with `default_web_client_id`, and request email. A failed or null Google result shows the `thirdpart_error` toast. A successful one saves the display name and avatar before calling `checkThirdAccount` with the ID token. Server-sent name and avatar override the saved values only when they are non-null.